When a travel coupon is claimed successfully, the success page should stay a plain confirmation: the success picture and the "优惠券领好啦" title. The shared success page now gains shop-specific extras for travel bookings, and the coupon flow must not break or show them.

Today the coupon callback's onSuccess builds a plain SubmitSuccessFragment when the body is a CodeMsgModel. It fills the bundle with resourceId set to ic_submit_success_3 and the success title. The travel booking flow is moving to TravelOrderSuccessFragment, which overrides a protected initExtra on SubmitSuccessFragment to add a favorite button and shop recommendations. That override relies on a "travelBizModel" or "bizId" argument. The coupon page has neither, and nothing there should be favorited. So the coupon page needs a success page with no extra content. Probably the base class now expects a subclass to fill in initExtra, so creating it directly may not even compile.

I'll create BlankPage instead. I take it to be a SubmitSuccessFragment subclass whose extra part stays empty, though that needs a check. I keep the variable typed as SubmitSuccessFragment and the bundle keys unchanged. I prefer this to an anonymous subclass in the callback, since other plain success pages can reuse it. I still need to check how this callback hands the fragment to FragmentContainerActivity, because the booking flow now sets pendingFragment rather than targetFragment. A test should confirm that claiming a coupon shows the image and title, with no favorite button or recommendation list.